CommonFacilitiesDetailBean and several sibling model classes rely on helpers from an `intrinsics` package whose class and method names (g_2, m_2, h, c) are unclear. Readers cannot tell what these calls do without looking them up. The models also depend on that package for nothing more than null checks, equality and a default-constructor marker type. I want these beans to use the Kotlin runtime's standard equivalents directly, with the same checks and messages as today, so the code is readable and loses the dependency. The parcel format and the default-mask constructor behaviour must not change.

In CommonFacilitiesDetailBean, writeToParcel and Creator.createFromParcel each begin with m_2.h on their parcel argument, with the names "out" and "parcel". That call is probably a not-null parameter check. The mask constructor takes a trailing g_2 argument and never reads it. The constructor replaces each argument whose bit is set in mask with null, so 32 clears longitude and 64 clears latitude. The names tell a reader nothing. The sibling classes CodeTypeBean, CodeNameBean and OrderHistoryRequestBody use the same pair, and RequestCommonFacilitiesBean uses g_2 alone. Some of them also call m_2.c inside equals, which compares only code.

I will map each helper to the Kotlin runtime function it plainly stands for. m_2.h becomes Intrinsics.checkNotNullParameter and m_2.c becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. I could delete the checks outright, since Android does not pass a null parcel. I would rather keep them with the same argument-name strings, so that behaviour on a bad call stays what it is now. Writing my own null-check helper would only swap one unfamiliar name for another. The parcel read and write order stays exactly as it is, because this work touches only the check at the top of each method.

The one real signature change is the marker parameter type on the mask constructors. Every caller of those constructors, probably passing null as the marker, has to be updated across the project. Once nothing imports the intrinsics package, it may be possible to remove it, but that still needs a look. Tests should pin down three things: a parcel round trip that leaves every field of CommonFacilitiesDetailBean unchanged, nulls included; the mask constructor nulling exactly the fields whose bits are set; and CodeTypeBean and CodeNameBean equality still depending only on code.